Some of the response marshalling code no longer compiles, or points at the wrong field-spec arrays. The model classes for the organization invite-connection fragment, one page-info object and one edge type now expose their field specs under different names than the marshaller expects. The marshaller needs to follow those classes again so responses are written exactly as before and the build works.

In `FieldWriter`, kind 11 writes `AsOrganization5`'s typename and its nullable `inviteConnection`, kind 14 writes `PageInfo9`'s typename before the `olympusPageInfo` fragment fields, and kind 20 writes `Edge7`'s typename and nullable `node`. All of them index into a companion `fields` array. Those classes probably publish their specs as `FIELDS` (`AsOrganization5`, `PageInfo9`) and `RESPONSE_FIELDS` (`Edge7`) now, so the old references no longer resolve. The naming across the generated models is inconsistent: `fields`, `FIELDS`, `RESPONSE_FIELDS`, `responseFields` and `fieldSpecs` all appear. So I match each class's actual name instead of assuming one convention. I could add `fields` aliases on the model classes instead, but that leaves two names for the same array and hides future drift. Updating the call sites is simpler.

The indices must stay exactly as they are. Index 0 is the typename and index 1 is the nested object. The `?.let` wrappers that pass null for an absent `inviteConnection` or `node` stay unchanged, and so do the child marshaller kinds 16 and 24. Other branches, such as `Edge10.fieldSpecs`, `OlympusPageInfo.fields` and `OrganizationNode2.fields`, still need a look against their classes. The other marshallers need the same treatment. A test should marshal kinds 11, 14 and 20 with and without the nullable child and check that the output is unchanged.